The members injector for EventH2HTabFragment is typed against two unclear names: it implements `ok.a_2` and holds its five dependencies (Dispatchers, Navigator, Translate, SharedToast, Analytics) as `jm.a_2` values. Nothing in the class says what these types are, so readers cannot tell it is a Dagger members injector fed by providers. It also does not line up with the Dagger types the rest of the graph expects. The injector should be expressed in Dagger's own `MembersInjector` and provider types. It should keep its fields, constructor and `create` signature otherwise unchanged, and do the same for the sibling fragment injectors.

Today `EventH2HTabFragment_MembersInjector` implements `a_2<EventH2HTabFragment>`, imported from `ok`. It keeps five final fields typed `jm.a_2<T>`, one each for Dispatchers, Navigator, Translate, SharedToast and Analytics. The constructor and the static `create` factory take those five values in the same order, and `create` just forwards to the constructor. The class comment says fields are assigned directly and so must not be private. The structure is sound. The problem is only the vocabulary: `a_2` in two different packages is unclear and hides the fact that one is the injector contract and the other a provider.

I am replacing the interface with `dagger.MembersInjector` and every `jm.a_2<T>` with `dagger.internal.Provider<T>`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because the generated component code probably hands over Dagger's internal provider type. Using javax types here would likely need adapters at each call site, and I still need to confirm what the component actually passes. I am not adding a type alias that keeps the old names. That would preserve the opacity I am trying to remove.

The parameter order in the constructor and in `create` must stay exactly as it is, because callers pass the providers positionally. The field names also stay the same. The `injectMembers` body and any static per-field inject helpers further down need a look. They presumably call `get()` on each provider, and that has to resolve on the new type. The same rewrite applies to the sibling injectors, each with its own field set: EventLineupsTabFragment with four fields, DetailNoDuelEventFragment with seven and EventSummaryTabFragment with eight. It also applies to whatever component or factory code constructs them, so that everything compiles against one provider type.

A test should build the injector through `create` with fake providers that return distinct instances. It should run `injectMembers` on a fragment and assert that each of the five fields holds the instance from its own provider. That catches any accidental reordering of the positional parameters. A second check should confirm that `create` and the constructor produce equivalent injection.